The storage-permission request before generating the group-bill poster calls the RxPermissions request and reads the result through unclear single-letter members (`n`, `b`, `c`). These should be the library's real, readable API, so the poster flow is clear and stays in line with the other permission requests in the app.

In `requestStoragePermission`, the code builds an `RxPermissions` on the activity and calls `n(...)` with READ and WRITE external storage. It subscribes a `Consumer<Permission>` that checks `permission.b` to call `generatePoster()`. Otherwise it checks `permission.c` to show the permission dialog through `SheetUtils.permissionDialog`. The comments show what these stand for. `b` is the granted branch. `c` is the "denied, but not 'never ask again'" branch. That matches `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. `requestEach` emits one `Permission` per requested permission, so the consumer may run once for each of the two. I keep that behaviour as it is and only rename.

I use the library's public names rather than wrapping these members behind a helper. Other callers such as `SmallShopOpenLiveFragment` already use `result.granted`. The same renaming is needed in the live-preview, open-live and location screens, and the picture-selector calls in the shop registration screen probably need a similar review. A test should confirm that a granted permission reaches `generatePoster()` and a rationale-denied one opens the dialog.